The collection interfaces such as IRecordArray declare parameters with generic names like paramInt and paramIRecord. In IDE hints and generated docs these names tell users nothing. Callers should instead see names that say what each argument means, such as a position or the record being added.

IRecordArray declares getElement, remove, add and insert. Their parameters are called paramInt and paramIRecord, which only repeat the type. For insert this matters most, because the signature alone does not say which argument is the position. I'll rename the int to index and the record to rec. That matches the naming the sibling collection interfaces are getting: IRelateInfos, IFilterDefs, IMapServerLegendGroups and the image-server result collections all use index for positions.

Parameter names are not part of a Java method's signature. So implementations and callers keep compiling, and the order of arguments, return types and throws clauses stay exactly as they are. There is no runtime behaviour to test here. A compile of the project is probably enough to confirm nothing depends on the old names. Any Javadoc @param tags that refer to paramInt in implementing classes still need a look, since they would go stale.